Taking the daily progress photo is fragile. If the device recreates the screen while the camera app is open, the result comes back and the photo cannot be found. A failed or unreadable capture wipes out the photo already taken today. Leaving the screen before processing finishes can crash the app, and so can a landscape shot. The photo flow should survive recreation, keep today's existing photo unless a new one is actually decoded, still save a photo whose processing ends after the user has left, and crop any orientation into a square thumbnail.

Today the fragment keeps the camera output location only in mCurrentPhotoPath. When the activity is killed or recreated while the camera app is in front, a fresh fragment receives the capture result with that field empty. The simplest fix is to write the path into the saved-state bundle and read it back in onCreateView when savedInstanceState is non-null. That way the result handler finds the file again. I key it under a private constant rather than a bare string.

onPhotoTaken runs an AsyncTask. Its onPreExecute currently calls halfDay.removePhoto before anything is decoded, so the row shows a spinner. The cost is that a failed decode leaves the day with no photo at all. onPostExecute then drops today's row whenever the result is null. I want the old photo to stay until the replacement exists. So onPreExecute only binds the row, and removePhoto moves into doInBackground just before setPhoto, after the thumbnail is built. On failure, onPostExecute removes the row only if mTodaysAlreadyAdded is set and this.halfDay has no thumbnail. A day that already had a photo keeps its row and picture. That row was bound in onPreExecute, so it still shows the earlier photo, not a spinner. A brand-new day still disappears as before.

doInBackground calls getActivity() for the application context and the window manager. After detach that returns null and the background thread throws. I capture the FragmentActivity once in onPhotoTaken as a final local and use it throughout the background work, including for removePhoto. The task therefore finishes and persists through saveUserRoutineHistory even if the user has left. Holding the activity until the task ends is acceptable for one short decode. In onPostExecute, a null getActivity() means there is no view left to touch, so it returns early. The photo is already saved by then.

There are two crash paths in the decoding itself. BitmapFactory.decodeFile can return null, for example when the file is missing or truncated. Today that null flows into the rotation and crop code. Returning null right away routes it into the existing failure branch. The crop also assumes a portrait bitmap: sizeDifference is height minus width, which goes negative for a wider image. A negative y offset is passed to createBitmap, which probably throws. Clamping the difference at zero and taking min(width, height) as the width keeps the portrait behaviour exactly: for 600x800 it still gives rows 200 to 800 at width 600. A landscape bitmap then yields a height-by-height square from the left edge. I also treat a missing EXIF orientation as ORIENTATION_UNDEFINED rather than NORMAL. This reads more truthfully. Since only the rotate values set an angle, the rotation probably stays zero either way.

Edge cases to keep in mind: an exactly square bitmap gives a difference of zero and the full image. A failure on a day that had a photo must not remove the row. A detached fragment must not touch progressLayout. Other fragments have similar fragility around interrupted permission requests with empty result arrays, which is handled separately in those files.

Tests should pin down several things. A landscape capture produces a square thumbnail instead of crashing. An undecodable file on a day that already has a photo leaves that photo and its row in place. On a day without one, the row is removed. The photo path survives a save-and-restore of instance state. A capture whose task finishes after the fragment is detached still persists the photo without an exception.